When the chosen model picture can't be downloaded or saved, confirming in the model picker still opens the crop screen as if nothing went wrong. Instead, the picker should stay open and show the failure message, so the user knows the picture wasn't saved and can try again.

In the confirm_choose_btn case, the download callback gets a tips string, but it always posts message 1001 without passing tips along. Case 1001 then unconditionally builds the path to croped_img.jpg in the files dir and starts the next activity. That only worked while FileApi's downloadFile stayed silent on failure. It now calls back in that case too, deleting the partial file and passing the network_request_failed text, while success still passes an empty string. So the picker must tell the two apart. I'll put tips into msg.obj. In 1001, anything other than "" gets toasted through ToastUtil and the case breaks before the intent is built, leaving the picker open.

Comparing with "".equals(msg.obj) rather than checking for null means an empty string is read as success, which matches FileApi. A test should make the save fail, for instance by putting a folder where croped_img.jpg goes, then select a gallery item and confirm. It should then check that the latest toast is network_request_failed and that the activity is not finishing.